Tapping a payer's row in the payer list does nothing today. The row should open that payer's details screen, which shows the payer's incomes in the chosen range and their total, the same way another payer list elsewhere in the app already opens them. Without this, users cannot get from the list to a payer's incomes.

PayerItemActionListener.onItemClick already handles the swipe hint's buttons, a payer's tick into the total, and the sort button, which opens a SortOptionsSheet. Any other tap falls through with no effect, and the class comment says plainly that a row tap opens nothing yet because PayerDetailsActivity was waiting. That activity now exists, so I add one final else-if branch. It builds an Intent to PayerDetailsActivity with the payer's savingId as the "id" extra and starts it through fragment.activityLauncher, the fragment's existing launcher. I use that rather than a bare startActivity, probably so the list can refresh when the user returns.

The branch has guards. The position has to be zero or more, and the item's savingId has to be greater than zero, so the hint row and other non-payer rows don't open a broken details page. The earlier branches keep priority, so button taps behave as before. A test should tap adapter position 2, which is the first payer after the hint row. It should check that the started intent targets PayerDetailsActivity with the right id, then open that activity and confirm it shows the header row, the incomes and their sum. I also update the class comment.